Several onboarding and story-creation screens cast values to types they already have, such as the fragment view model and the layout manager in the circular list. Each cast is noise and triggers a "no cast needed" compiler warning. It also suggests a runtime failure that cannot happen. I want these casts gone so the code reads plainly and builds cleanly, with no change in behaviour.

In OnboardingCheckBoxFragment, subscribeToLiveData and saveData cast viewModel to OnboardingActivityViewModel before touching listForCheckBoxesMLD, listForCheckBoxesAreasMLD, saveCheckBoxes and saveCheckBoxesAreas. The fragment extends BaseOnboardingPageFragment, so viewModel is probably already typed as OnboardingActivityViewModel through the base class's generic parameter. I'll check that before dropping the cast. If it holds, the cast and its import are dead weight. The same pattern shows up in OnboardingLoadingFragment, which extends BaseFragment<OnboardingActivityViewModel>, and in BaseAudioPlayerFragment with CreateStoryActivityViewModel. I'm not inventing a typed accessor or a helper; the compiler already knows the types. So I remove the casts and the imports they used, and nothing else.

A few neighbouring spots are the same kind of redundancy. In CircleRecyclerView, layoutManager is checked with "is LinearLayoutManager", so Kotlin already smart-casts it. In OnboardingViewPagerAdapter, getItemByPosition casts to SelectableFragment, along with a comment warning about ClassCastException. fragmentList and firstFragment probably already hold SelectableFragment, and I'll confirm that first. If they do, both the cast and the comment go. Behaviour must stay identical: the null-list guards, the TYPE_GOALS branching, the "end" sentinel and the delayed tip all stay as they are. A test only needs to confirm the project compiles with these warnings cleared and that the checkbox save and observe paths still reach the view model as before.